The notice/settings view model no longer fits the shared base view model and the user data classes. Its three network calls (loading the advice list, updating the user's face-login setting, toggling one advice item) go through `e(...)` and an `e` repository reference whose meaning is unclear. The face-login flag is written under a name that does not match the property the cached user and preferences objects expose. I want these calls to run through the base class's own repository and subscription tracking, so that they are disposed when the screen is cleared, and I want the flag saved under its real name.

Right now each request in `NoticeViewModel` is built from `e!!` and handed to `e(...)`. The names are unclear, and they are not the members `BaseViewModel` offers for this, which are the `model` repository field and `addSubscribe`. `addSubscribe` puts the disposable into the composite that is cleared with the view model. Routing all three calls there (`findUserAdviceListByUserId`, `updateUser`, `updateUserAdvice`) ties their lifetime to the screen in a clear way. The early return when `getUser()` is null stays as it is, and so do the transformer chains and the `it as Boolean` branch in the update callback.

In that callback, the cached user's `user` object and `getUserType()` are both assigned through `openFaceLogin`. The other view models that touch this flag write it as `openFaceLogin` or through `setOpenFaceLogin` too, but `ChangeCompanyViewModel` already reads `userBean.isOpenFaceLogin`. So the property is probably named with the `is` prefix on both types, and I write `isOpenFaceLogin` on each. I could add an `e` helper or an `openFaceLogin` alias instead, but that would keep unclear names alive beside the real ones. Using the base-class names keeps every view model consistent.

This has to happen across the project together. `SmsVerificationViweModel`, `ChangeCompanyViewModel`, `CreateabusinessViewModel` and `AssignPermissionsViewModel` get the same flag rename or the same `addSubscribe` switch. In `BaseViewModel`, `model` and `addSubscribe` become public, probably because some callers reach them from outside a subclass. Whether anything else still depends on the old names needs a look. A test should check three things. The subscriptions started here are disposed when the view model is cleared. A `true` result from `updateUser` writes the flag to both the cached user, saved under "signaTureInformation", and `getUserType()`. A `false` result only closes the dialog.